The set-up-parking screen no longer builds against the rest of the feature. Its parameter holder declares state types whose nullability does not match what the view model and the related use cases now supply. The preview sample builds a `PromotionDetail` with field names the model no longer has. The holder should accept the states exactly as the screen's callers provide them, and the preview should construct a valid promotion, so the feature compiles and the preview renders again. This sits alongside matching fixes across the parking feature. Behaviour should stay the same.

`SetUpParkingScreenParams` currently types `applicablePromotions` as `State<List<PromotionDetail>?>`, `ratesList` as `State<List<TariffRate>?>` and `timeSelectedStringState` as `State<String?>`. It types `prebookStartDateTime` and `tariffStartDateTime` as non-null `MutableState<LocalDateTime>`. This is the opposite of what the surrounding code expects. `SetUpParkingUtils` takes `prebookStartDateTime` and `tariffStartDateTime` as nullable, and a null ticket start there means "now". So the two date-time states have to become nullable. The promotion list, rates list and selected-time string become non-null, which probably matches the view model's flows. I'll confirm that against the view model, not guess.

I could add `?: emptyList()` or `!!` at the call sites instead of changing the declared types. That would hide the mismatch and spread coercions through the composables. Declaring the types to match the source is cleaner, and it follows the same alignment happening in the use cases: `validatePromotion` now takes a non-null token list, and `searchZones` takes a non-null name. Readers of `prebookStartDateTime` and `tariffStartDateTime` in the screen will now get nullable values. Any spot that calls methods on them directly needs a look. The holder's new non-null types also mean the screen's callers must supply non-null states, so any call site still passing a nullable state for the promotions, rates or time-string needs checking too.

The preview's `PromotionDetail` still uses `id`, `title`, `nameOfProvider`, `expiringDateTimeString`, `descriptionTCRewards` and `isDiscountApplied`. I'll switch it to `token`, `promotionName`, `issuer`, `expiryTime`, `description` and `isExclusive`, keeping the sample values. I'm assuming `isExclusive` carries the same meaning as the old flag, so I'll check that before reusing `false`. The main check is that the module compiles and the preview renders. A small test could also pin down that a null prebook start still yields the "now" label.